The cross-process preferences manager is imported from several different packages across the sync code, and its write and resolver methods are called by different names. Every caller needs to use the one consolidated location and naming, so that the modules compile against a single consistent API.

At the moment this file imports `CloudAcrossProcSpMgr` from `com.jalrovik.sp`. Its `reportSysVersion` result handling calls `saveString` to clear `cloudkit_key_need_report_meta_db_info`, which it does once the response code is 200 and `reportDbFileId` is non-empty. Other callers reach the same class through `com.jalrovik.preference`, `com.jalrovik.prefs` or `com.jalrovik.sp`, and they write with `putString`/`putInt`. So there are several import paths and several write verbs for what looks like one manager. The manager now lives in `com.jalrovik.cloudsp` and exposes `setString`, `setInt` and `getResolver`. Because of that, this file no longer resolves against it.

Here the fix is only two things: point the import at `com.jalrovik.cloudsp` and rename the call to `setString`. The key and the empty-string value stay the same, so clearing the stored report info behaves as before. I don't add a `saveString` alias. It would keep the naming split alive.

Other callers need the same treatment. `CloudMetaDataReportMgr` and `CloudSyncManager` use `putString`, `UploadCheckTask` and `CloudSwitchReportManager` use `putInt`, and `CloudSyncManager` and `UploadCheckTask` call `getContentResolver`, which becomes `getResolver`.

A test should check that after a successful report, reading that key back returns empty.